The puzzle preview screens opened from settings (the style picker and the rotate speed screen) loop their preview by replaying its move list whenever the list ends. The tests never let that loop run, so a preview that ends at once, as it does without GL, could spin or recurse unnoticed. Cover both screens with the preview actually playing, and check that the rotate speed screen still saves the chosen speed.

The existing style test opens the preview, checks that a PuzzleFragment is in the container, then clicks the style row straight away. The main looper never advances, so the preview's play, finish and replay cycle never runs. Under Robolectric there is no GL thread, so the scene has no pieces and each played list ends at once. The preview probably asks for a replay from that end. PuzzleFragment.setItems is about to gain a guard for this case: a replay requested during its own call is skipped and waits for the next call rather than recursing. Nothing exercises that path from the screens that depend on it. I'll idle the main looper for 300 ms before the style click, so several posted replays run first and any runaway loop or crash would show up.

The rotate speed screen, PuzzleSpeedActivity opened via "Rotate speed", has no test at all. The new test sets the activity up, idles the same 300 ms, moves the SeekBar to 30 and destroys the activity. It then asserts that IntThousandSetting reads 500. That pins down both that the preview survives playing with no pieces and that leaving the screen stores the speed. The progress-to-value mapping lives in the activity, so 500 probably follows its scale and I should check it there. The style test's final check, that IntTwoSetting is 4 after destroy, stays as it is.